ClientScan's light and tint loop checks column flags against bare numbers: 4 for the covered case, and 7 and 8 for the columns that get tint. Its comments echo those numbers. A reader has to look up what each number means. If the flag values are ever renumbered, these checks would silently go wrong. The checks should refer to the named column kinds instead, with no change in behaviour.

Today the scan loop reads block and sky light at each column's light height. When flags[i] is 4 and clearance[i] is 0, it also samples one block above surfaceY and keeps the brighter value of each layer. Tint is then computed for passable columns and for flags 7 and 8. Everything else keeps the tint classify left. The literals match ColumnChunk's COVERED, HEAD and CRUST. ColumnChunk already assigns COVERED by name in its scan, and ShoreSolver works with HEAD by name. So ClientScan is the odd one out. I'll compare against ColumnChunk.COVERED, ColumnChunk.HEAD and ColumnChunk.CRUST, and reword the comments to name those kinds.

This belongs with the same cleanup that swaps clearance 127 for CLEAR_SKY and -2 for FLOWING in ShoreSolver and ColumnChunk, and the hard-coded reach of 3 for LOW_R. Behaviour must not change, so I need to confirm that the constants really equal 4, 7 and 8. A test should check that a COVERED column with zero clearance still takes the brighter light from the block above. It should also check that HEAD and CRUST columns still get tint while other non-passable kinds keep classify's value.